The binddef element of a filter's bind variable carries its own BindID, even though each value is already keyed by its bind position in the map that holds it. The two can disagree. Binddef should carry only the value, as strcons or b64cons, so the position is stated in one place only.

Binddef today maps three elements in this order: BindID, b64cons and strcons. BindID sits in an Integer field with a getter and setter. The test that builds bind maps shows the redundancy: it calls setBindID(i + 1) and then stores the same object under key i + 1. The ID lives in two places and nothing ties them together. I could keep the field and check it against the key, but then consistency still has to be enforced somewhere. Dropping the field leaves the map key as the only source of truth.

I will remove the bindID field, its getter and setter, and its entry in propOrder, and update the class comment. That changes the XML schema, so any code that calls getBindID or setBindID, and any schema or sample XML that still has BindID, needs a look. The test setup loses its setBindID call. Tests should still pin down that values resolve by map key alone, for both strcons and b64cons.